The combat damage code checks warlord enchantments with bare numbers: 18 for the ability bonus, 13 for the effect that cancels all damage, and 24 as the per-intelligence row stride into the spell table. Readers can't tell which spell each number means, and if the spell list is ever reordered or resized these checks would silently point at the wrong spell. The code should refer to these spells, and to the row stride, by the named values the spell definitions already provide. Combat results must stay exactly the same.

Several combat routines here ask a warlord whether it has a given enchantment and then read a bonus from ALL_SPELLS_CHAR. The melee bonus, the castle attack bonus and the ability-chance bonus all test hasEnchantmentType(18). Three defence paths return 0 damage early when the defending warlord has hasEnchantmentType(13). The castle path also builds a row index as intelligence * 24 + 18. Only the comments ("enchantment 18", "enchantment 13") hint at meaning, and they give a number, not a spell.

The trouble is that these literals depend on the order and size of the spell list, and nothing ties them to it. The Spell class already names these values: MORPH_ABILITIES for 18, BLIND for 13, and SPELL_COUNT for the number of spells per intelligence tier. Before I swap them in I need to open Spell and confirm that MORPH_ABILITIES really is 18, BLIND is 13 and SPELL_COUNT is 24. If any of them differs, this would change game balance instead of just readability. I also want to confirm that SPELL_COUNT is the true row stride of ALL_SPELLS_CHAR and not some other count, such as the spells a player can cast.

I'm substituting the existing constants, not adding local ones in this file. A second set of names would just create a second source of truth. The ranged path keeps its flat bonus of 10 for MORPH_ABILITIES. That literal is a bonus amount, not a spell index, so it belongs to a separate question.

One inconsistency stays in place, and I note it so nobody takes it as settled. The melee and ability-chance paths read ALL_SPELLS_CHAR[MORPH_ABILITIES] directly, which is the intelligence-zero row. The castle path offsets by the warlord's intelligence tier. I'm leaving that mismatch alone because this work must not change any numbers. Whether the unscaled lookups are intended still needs a look as its own change. The comments that still say "enchantment 18" and "enchantment 13" would read better with the spell names, but that is cosmetic.

For edge cases: every replaced literal is an int used as an array index or an enchantment type. As long as the constants are compile-time ints with the same values, the generated comparisons and indexing are identical, and no boundary or condition moves. In the castle path I need to keep the operator grouping, multiplying intelligence by SPELL_COUNT and then adding MORPH_ABILITIES, so the expression still wraps across lines as one index. Nothing outside this file needs editing, since the constants already exist.

A test should pin the values: MORPH_ABILITIES equals 18, BLIND equals 13, and SPELL_COUNT equals 24, or equals the actual row count per intelligence tier in ALL_SPELLS_CHAR. Behaviourally, a defender whose warlord holds the BLIND enchantment should take 0 damage from each of the three defence routines that check it. A warlord with MORPH_ABILITIES should get the same percentage bonus as before: the intelligence-scaled row in the castle path and the base row elsewhere. Comparing damage results with a fixed random seed before and after the edit would confirm the change is purely a rename.